The paywall screen, like several other screens, builds its slot content (the main body and the three slots of each purchase and cancel dialog) through a project-local composable-lambda wrapper. That wrapper sits in a different package in almost every file. The aim is for all of these call sites to use the Compose runtime's own remembered composable-lambda support. Each slot should keep its current key and contents, so screens and dialogs look and recompose exactly as they do now. The benefit is one consistent, supported mechanism instead of several scattered copies.

Right now the subscription paywall wraps its BillingScreen body in a `ComposableLambda` built by `ComposableLambdas.composableLambda(467357947, body, composer)` from `app.lambdas` and hands it to `ButtonComponent.screen`. Each alert dialog does the same for its three slot lambdas. The purchase dialog uses keys -206936070, -548614984 and -1061133355, wrapping `CancelFlowContent`, `ButtonRowContent` and `BillingNoticeContent`. The cancel dialog uses keys -1637285455, 721759983 and 2112844492. Every call takes a fixed integer key, the block object and the current composer.

What needs fixing is the inconsistency, not the behaviour. The same wrapper pair is imported from `app.lambdas`, `composables`, `lambdas` and `app.compose.lambda` depending on the file. The Compose runtime already provides this: `ComposableLambdaKt.rememberComposableLambda` returns a `ComposableLambdaImpl`, takes the same three arguments in the same order, and remembers the instance in the composer under the given key. I'll switch the imports and call sites here to that. The other screens that change alongside (the user list item, card slots, support screen and partner settings) get the same treatment, so the project ends up with one mechanism.

I'll do it as a like-for-like swap with the keys left alone, rather than writing the slots as plain Kotlin-style lambdas or adding yet another shared helper. The integer keys are what tie each remembered lambda to its slot across recompositions. Elsewhere there is already a comment saying keys must stay distinct per slot. Changing the shape of these calls would risk breaking that identity and could make slots recompose or reset when they shouldn't. Keeping key, block and composer exactly as they are keeps the slot-table layout unchanged.

The edge cases are the conditional parts. Both dialogs only compose while `showPurchaseDialog` or `showCancelDialog` is true. The purchase dialog sits inside the group started with `startReplaceGroup(1801826903)`. The remembered lambda lives in whatever group is current, so when a dialog closes its lambdas go away, and when it reopens fresh ones are built. That matches how the current wrapper is used here, as far as I can tell. I also need to check the dialog's fallback amount text (`amountText`) and `periodEnd`. They are passed into `BillingNoticeContent` at construction time, so each recomposition still has to update the remembered instance with the new block rather than keep a stale one. I expect the runtime version to do this, but it needs confirming.

Other code will probably need updating too. `ButtonComponent.screen` and `PaywallButtons.alertDialog` receive these objects, and their parameter types should be checked. If they are declared against the local `ComposableLambda` type instead of a general function type, they need to accept `ComposableLambdaImpl`. The same goes for the Material `Button`, `ListItem`, `OutlinedTextField` and `FlowRow` call sites in the other files. Once nothing references the local wrapper classes any more, they can probably be removed, but I'll check for remaining users first.

For tests, I want to pin down that the paywall still shows the body, and that opening each dialog shows its title, body text and button row. Toggling state that feeds a slot, such as the amount text, should update the visible content without remounting the dialog. A recomposition of the screen with unchanged inputs should reuse the same slot lambda instances under the existing keys.